Callers of the installed-games package request can only get one final result bundle. They have no progress updates, so a UI cannot show how far the scan has gone. Callers need a listener that reports progress and the final result, and it must still work where a plain result listener is accepted today.

Today startRequestPkg accepts an IResultListener and stores it in sysGetInstalledGameMapResult. The comment notes that setting a new listener replaces any earlier one that has not yet been called back. The only callback a caller gets is onResult(Bundle), so progress cannot be reported. I could change the method's signature or add a parallel method. Instead I am adding an abstract static nested class, RequestPkgListener, that extends IResultListener. It declares onProgress(int) and onComplete(Bundle), and its onResult forwards to onComplete. Existing callers and the stored field keep working unchanged, and any instance passes wherever an IResultListener is accepted.

Nothing in this file calls onProgress yet. Whatever code produces progress probably needs to check whether the stored listener is a RequestPkgListener before calling it, and that still needs a look. A test should check that onResult delivers the same bundle to onComplete, including a null bundle.